A request sent while the activity is stopped, or after its service connection is lost, goes straight to the old service reference. No listener for its result is registered at that point, so the result never reaches the activity. Stopping before the connection completes also leaves the binding held. Requests should wait for the next connection and deliver their results, and every binding made on start should be released on stop.

Right now onStop does its cleanup only when mBound is true. That cleanup unregisters mApiRequestListener, stops location updates and calls unbindService. If the binding from onStart is still pending, or the connection has dropped, the binding is never released. sendRequest makes the same mistake another way. It checks mBackendService != null, and that reference is kept after the first connection. So once the activity has connected, requests skip mQueuedRequests even while unbound, and their results arrive with no listener attached.

I will keep the service-facing calls behind mBound, but call unbindService(mConnection) on every onStop. This relies on onStart always calling bindService, which I still need to confirm. In sendRequest I will test mBound instead of the reference. I considered nulling mBackendService on stop, but mBound already says whether the listener is registered, and that is the real condition. I still need to check that onServiceConnected registers the listener before draining mQueuedRequests, and that onServiceDisconnected clears mBound. Tests should cover two cases. A request made after onStop should be delivered with its result after a reconnect, and stopping before the connection completes should still release the binding.